In the video detail comments tab, tapping the refresh button after loading extra pages does not start the list over. Refresh should show only the first page of comments again, and a later "load more" should continue from page two, not further on.

The comments list, a PullDownLoadListView, loads a first page and adds more when its on-more listener fires. Its header holds a refresh button, R.id.iv_update. The cause is probably that the fragment keeps a page counter, or the list it has built up, and refresh does not reset it. A refresh after paging then appends or asks for the wrong page. I want the refresh path to clear both the counter and the shown items before asking for the first page. Only fixing the items on screen would break the next load-more.

The test should pin the whole cycle. It waits for 20 comments and triggers onMore to reach 25. Then it clicks iv_update, taken from the adapter's header view at position 0, and expects 20 again. A second onMore must bring it back to exactly 25, which shows the paging restarted and did not skip ahead.